The waiting-for-partner screen, and several other screens, still look up strings through per-module R classes such as com.torrevik.onboarding2.R. These resources should resolve through the single app-level com.torrevik.R, so the screens keep building and showing the right title and button text.

In WaitingForPartnerActivity, the centered title reads getString(com.torrevik.onboarding2.R.string.waiting_for_partner_title), and the primary button's label reads com.torrevik.onboarding2.R.string.waiting_for_partner_button_text. Other screens use the same pattern with the melnofen, jalvotor and profile modules' R classes. EditProfileActivity already mixes the two, using com.torrevik.R for personal_info and its style but the profile R for everything else. The resources are probably being consolidated so they are reachable through com.torrevik.R, and the module-specific R references would then stop resolving.

Changing only the qualifier is the smallest fix. The resource names stay the same, and so does the wiring: the button still calls presenter.onSecondary(), as the comment explains. I also need to check that no other reference in this file, or in its layouts, still points at the onboarding2 R.

A useful test launches the screen and asserts that the title and button show the expected strings. It should also check that tapping the button still reaches onSecondary.